The weight-input test reaches the home by seeding a fake pregnant session and starting MainActivity directly. It also flips the terms flag by hand so the coach mark stays away. That path skips the real sign-up, so the test can pass even if sign-up leaves the user with a phase or home the weight feature cannot use. The test should instead start from a user who signed up through the app, twenty weeks pregnant. It should then open the weight input from the home that sign-up opened, and check that entries save on the phase that sign-up stored.

Right now `weightItemOpensTheInputWhoseEntriesTheWeightHomeSavesOn` calls `StubSession(graph).pregnant(20)` and sets `graph.prefs.isTermsAccepted = false` as a "coach mark already shown" workaround. It then builds MainActivity with `MainActivity.createIntent(app, null)`. At the end it reads the saved growth record from the stub server using `session.phaseUid`. Every step before "Berat Badan" is tapped is staged, not driven.

I'll use `AuthDriver.signedUpHome(graph, app, weeks = 20)`. It signs a new number up from the launcher, checks the signed-in home, taps "Beranda" and returns that MainActivity. The other home tests (album, menu, feature popup) move to the same helper, so this test follows them rather than keeping its own `StubSession` setup. Keeping the session stub and only deleting the terms flag would still skip sign-up, which is what I want covered. Once `StubSession` and the direct launch are gone, the `StubSession` and `MainActivity` imports can go and `AuthDriver` comes in. The other home tests also gain a phone-screen `@Config` qualifier so the phase selection's "next" is on screen. Whether this class needs the same one still needs a look.

With no session object, the phase uid for the growth endpoint has to come from what sign-up stored. That appears to be `graph.prefs.language`. The field name is unclear for a phase, so I'll add a comment saying it is the phase sign-up stored. The test should still pin two week entries with week 0 first, saved on that phase.